In HelpForm, the command labelled with the About title is held in a field called retryCommand. Nothing is retried: choosing it opens the About dialog. The misleading name makes the command handling harder to read and maintain. Command names should match what each command does, as in the other forms.

HelpForm builds three commands. okCommand and closeCommand have names that fit their labels. The second command takes the aboutTitle string, and its branch in the command loop creates an AboutForm. It is still called retryCommand, which wrongly suggests a retry. I am renaming it aboutCommand at its declaration, at the addCommand call, and at the identity comparison in the loop. The label, the priority of 2 and the behaviour stay exactly the same.

I am only renaming. The fields are private and final, so the field can only be referenced inside this class. Other forms are being brought into the same pattern, naming some commands after their labels, such as exitCommand for exitLabel and cancelCommand for cancelLabel. I am leaving closeCommand alone here because its name already fits its exit label. No behaviour changes, so there is nothing new to test. The form just needs to compile, and About should still open AboutForm.